The symmetric CMS encryption worker uses names that mislead. Its `passwordBits` parameter is really the AES key length. The value called `encryptedAESType` is not encrypted at all: it is a SHA-512 digest of that key length, written into the output. I'd like these renamed to say what they hold, as part of a wider naming cleanup. Behaviour and the output format must stay exactly the same.

Today `customBCEncryption` takes an Integer called `passwordBits`. That value goes to `PBEKeySpec` as the key length. It also picks between the 128, 192 and 256-bit AES algorithm names. It is then turned into a string and hashed with SHA-512, and the digest is written to the output stream after the IV. The digest is stored in `encryptedAESType`, a name that suggests ciphertext. So both names describe the wrong thing: the number is the derived key size, not a property of the password. The byte array is a digest of that size. I will rename them to `keyBits` and `keySizeDigest`. This matches the clearer names going into `SignPDFWorker`, `SafeDeleteWorker` and `PdfView`.

I am tempted to tidy the digest handling itself while I'm here, but I'm leaving it alone. Anything reading these files probably depends on the exact bytes written, so I only rename. The hashed input stays `keyBits.toString().getBytes()`, and the iteration count and algorithm branches are unchanged. Java has no named arguments, so callers pass the value by position and need no edits. The decrypt side probably uses the same misleading names and still needs a look. A test should encrypt with each of 128, 192 and 256 bits and check that the header digest equals SHA-512 of the key size string. It should also check that the output still decrypts.